In the social feed, a post's tag chip group can keep retrying forever when its tags never load, for example when tag IDs exist but the loaded tag list is empty. Each retry also spawns a new timer thread. Posts without loadable tags should simply hide the chips, and retries should not leak threads.

Right now, when getTags() is null or empty, the chip group is hidden only if getTagsIds() is null. Otherwise the code treats the tags as not loaded yet and retries after a delay. That branch also covers the case where getTags() has come back non-null but empty, which means the query finished and found nothing, so the retry never ends. Each retry makes a fresh java.util.Timer. Every Timer owns a non-daemon thread that is never cancelled, so the threads pile up. I'll hide the chips whenever getTags() is non-null, and keep the retry only for a genuinely null result.

For the delay itself, I'll post the retry to a main-looper Handler with postDelayed. The code already posts to the main looper, so this fits and the Timer and TimerTask imports can go. One catch: the branch comment says getTags() may query the collection and that this branch runs on a background thread. With this move, the retried call to getTags() runs on the main thread, so that still needs a look. A test should pin down that empty-but-non-null tags hide the group and that a null result schedules a retry.